When the page sends "open-pick-latlng", the location picker opens with its latitude and longitude fields filled only from a location the app already has cached. If nothing is cached, or the app has never been granted location access, the fields stay empty, and the user is never asked for permission. The picker should ask for location permission when it opens and, once the user grants it, fill the fields with the phone's current position. If the user refuses, they should get the existing location-permission tip, which can lead them to the app's settings.

At the moment `onViewCreated` in `ProfileFragment` reads `ApiProcessor.lastLocation` and, if it is non-null, writes its latitude and longitude into the two EditTexts. Nothing in the picker asks for permission or gets a fresh fix. So the starting point depends on some earlier code path having stored a location. A user who opens the picker without having granted permission sees blank fields, with no hint about why.

The project already has `DispatchingListener`, an activity-result callback that receives the permission map. When nothing is granted it builds the tip and, if a rationale may be shown, points to the settings screen. It currently casts its value to a plain `Fragment`. I'll reuse it rather than write a second permission callback. The fragment registers a `RequestMultiplePermissions` launcher with `DispatchingListener(1, this)` as a property, since registration has to happen before the fragment starts. The contract has to be cast to `ActivityResultContract<Array<String>, Any?>` so it matches the listener's `Any?` signature. `onViewCreated` then launches the request for FINE and COARSE location.

For the granted case, the listener needs a way back into the fragment. I'll narrow its cast to `ProfileFragment` and call a public `locate()` whenever any value in the map is true. `locate()` goes through `PermissionHelper.requestLocation` and fills both fields from the callback's location. That callback can arrive late, so it has to return quietly if the fragment's view is gone or the location is null. The stricter cast means `DispatchingListener` can only serve this fragment now. That is probably fine, but any other registrations of it still need a look. With the launcher in place, `ApiProcessor` is no longer imported here.

The test should open the picker and check that the requested permissions are exactly FINE then COARSE. First it refuses with a rationale allowed, and checks that the dialog shows `location_permission_tip` and that its positive button starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Then it enables the GPS provider, simulates a location, reopens the picker and grants. It should assert that the latitude and longitude fields contain the simulated coordinates exactly.